The document details screen and the library's per-document menu each build their own share call from the document's path and mime type. The Share button should behave the same in both places and go through one shared action, so any later change to sharing lands everywhere at once.

Right now the details screen's Share button calls FileSharing.share with a File made from doc.path and doc.mime, and the library menu's Share option does exactly the same. ShareDocumentAction in app.camera2 was already meant to be that one action, but it is not usable as it stands: it implements an interface whose name, gb.a_2, is unclear. Its invoke returns a plain Object and calls FileSizeFormatter.shareFile. I want it to implement Function0<Unit>, return Unit.INSTANCE, and call FileSharing.INSTANCE.share through the RecentDoc getters, so Kotlin callers can construct it and invoke it directly.

With that done, both screens construct ShareDocumentAction(context, doc, 0) and call invoke(). They drop their java.io.File and sharing.FileSharing imports and import the action. Both branches of the kind switch do the same sharing, so passing 0 gives the same behavior as the old inline calls. A test should check that invoking the action hands FileSharing the file at the document's path together with its stored mime type, and that it returns Unit.